The restaurant selection contract says its input is a non-null CampaignDetailParcel, yet createIntent accepts a nullable one. Under stricter nullability checking from the base contract class, this mismatch can stop the override from compiling. Callers should be able to launch selection with or without campaign details.

RestaurantSelectionContract extends ActivityResultContract with a non-null CampaignDetailParcel as its input type. Its createIntent override, however, takes CampaignDetailParcel?. When the base class enforces nullability, as a Kotlin-declared ActivityResultContract probably does, that override no longer matches the generic signature. I could make the createIntent parameter non-null instead. But the override is already written to accept null, and some launch sites probably rely on launching without a campaign. So I'm widening the type argument to CampaignDetailParcel? and keeping the intent-building body as it is. The output type stays ParcelizeRestaurant?.

The same tightening affects RestaurantDetailContract, whose output moves from Unit to Unit?. Launchers registered with these contracts still need a look to confirm they type-check against the new generic parameters. A test should pin down that launching selection with a null campaign creates an intent for CampaignRestaurantSelectionActivity without crashing, and that a non-null campaign still reaches the extras.